ByteCodecs is hard to read because many of the types it touches have opaque names. It implements fm4, fj and hj. Its shared registry is an hm4. The palette style it resolves from settings is an hn2. Its window-metrics method returns a bm4. Anyone reading or changing this class has to jump around to learn what each of these is. The aim is for these types to carry meaningful names, so the class's contracts and data flow can be read in place. Behaviour must stay exactly the same.

Today ByteCodecs declares fm4, fj and hj among its interfaces. It holds a static registry built as new hm4(). Where it reads the style setting, it falls back to the string "TonalSpot", tries hn2.valueOf(styleName) and falls back to hn2.TonalSpot on any exception. Its override e(Context, q4) gets the current window bounds from WindowManager and the display density from the context's resources, and wraps them in a bm4. None of these names tells the reader what the type is. From how they are used, hn2 is clearly a palette-style enum, bm4 holds bounds plus density, and hm4 acts as a registry. fj and hj pair up as horizontal and vertical arrangements, and fm4 serves both.

The fix is a rename, not a wrapper or alias layer. Adding aliases would leave two names for each type and keep the confusing ones visible. So fm4, fj and hj become ArrangementHorizontalOrVertical, ArrangementHorizontal and ArrangementVertical. hm4 becomes CodecRegistry, hn2 becomes PaletteStyle, and bm4 becomes WindowMetrics. The same pass touches other files, for example giving clearer names such as ColorKt, EasingKt, Pending and JoinedKey in ValueFactory.

One thing to watch is that PaletteStyle.valueOf still resolves by constant name. The enum constants must keep their exact names, such as TonalSpot, or stored settings would silently fall back to TonalSpot. Every other reference to the renamed types across the project has to be updated too, which probably means searching for each old name. WindowMetrics can also be confused with the platform class returned by getCurrentWindowMetrics(), so the imports need a check.

Tests should pin down that a stored style name still maps to the same PaletteStyle constant, and that an unknown name still yields TonalSpot. They should also confirm that e() still returns the window bounds and density unchanged.